The market list, the watchlist and the deal lists do not read the Classic/BuySell view mode from one shared setting. Some read a style state, others a trade tab type or a trade mode index. After switching modes, screens can disagree, and the "view_mode" analytics property can be wrong. Every list and the analytics should follow the single view-mode setting the user picks.

In this fragment, SpManager.getStyleState() supplies the view mode in three places. The "Markets_Symbol_Click" event reports "Classic" when it returns 0 and "BuySell" otherwise. initView passes it to CommentItem as the initial style. The "trade_switch_mode_buysell" and "trade_switch_mode_classic" events feed it to adapter.setTabType. Two of the sibling lists read the mode through getTradeTabType or getTradeModeIndex instead. Elsewhere getStyleState(0) is about to build the theme parameter of a web URL, so the name probably refers to the theme and not to the trading display. Reading it here mixes the two settings.

I will route every read through one accessor, SpManager.getViewMode(). I will not pick one of the existing getters as the standard, because each is tied to a different screen or meaning. The same swap has to happen in WatchlistAllItemFragment, DealItemOptionalFragment, StDealItemFragment and StDealItemOptionalFragment so that all lists agree. I keep the 0 = Classic mapping in the analytics as it is. It is worth checking that getViewMode returns the same values the adapter's setTabType expects, and that the stored default matches the old defaults. A test should switch the mode, post each switch event, and assert that every adapter's tab type and the reported view_mode match the stored setting.